Sorting the file list by date or by size can crash. Two files with the same timestamp, or two folders under a size sort, do not compare as equal, so the sort gets contradictory answers. Such ties, and files whose size cannot be read, should compare equal in every date and size order. Two smaller problems in the same helpers should also be fixed. A file name with no extension makes the type lookup throw, when it should use the whole name. A failed file move is only printed to the log, so callers cannot tell that it failed.

The four list comparators use only strict comparisons. FileSortDateDesc tests whether file1.lastModified() is greater than file2's and returns -1; every other case gets the other sign, and 0 is never returned. FileSortDateAsc does the same with less-than. So for two items with the same time, compare(a, b) and compare(b, a) give the same non-zero sign. The size sorts open each file as a stream and compare available(), with the same one-sided tests. A directory cannot be opened, so two directories go to the IOException branch. There they always get 1 in the descending sort and -1 in the ascending one. Both cases break the rule that swapping the arguments flips the sign. Java's sort checks for that and can throw an exception saying the comparison method violates its general contract, so sorting a folder with ties can crash.

The fix is to test for equality first and return 0, then keep the existing strict branch for the order. I use that in all four comparators instead of swapping to a subtraction. Subtracting long timestamps into an int can overflow, and the current if/else shape already reads clearly. For the IOException branch I return 0 in both size sorts. That covers directory pairs, and an unreadable file is also better treated as a tie than given an arbitrary sign. The branch that puts folders apart from files stays as it is. So does the rest of each branch, and the stack trace is still printed.

getHdpFileType calls substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The catch-all loop further up in the file notes that any exception ends the whole pass and leaves later files behind, and a name with no '.' is probably one way that happens. I only cut the extension when a dot exists; otherwise I use the whole name. That also means the comment on that loop should stop naming a missing '.' as an example.

moveFile tries renameTo, and when that fails it copies and then deletes. If the copy throws, it only prints the error, so the caller cannot tell that the source is still there. I make it return a boolean: false from the catch, true otherwise, and I update the doc comment to match. Existing callers that ignore the result still compile. Whether any caller should act on the new result still needs a look. The list screen's own move and delete dialogs call renameTo and delete directly rather than this helper. They are being changed to show their toast only once the file is really gone.

A test should set the same lastModified on two files and on two folders. Then, for each of the four comparators, it should check that compare returns 0 for the file pair and for the folder pair. Two new empty files also cover the equal-size case in the size sorts, and the folder pair goes through the IOException branch.